The mod's own data biomes (dark latex, light latex and the light latex cave) now load, but the mob tests still expect the old spawn table and list the two tank morphs only as special placed cases. The tests need to reflect that latex mobs and the noise stalker now appear in more biomes, and that the tank morphs spawn naturally. Two world rules have no coverage at all: dark latex mobs turning their victims, and latex mobs leaving a puddle when they die. Each should take effect only while its rule is on, so that server owners can rely on these switches.

Today the spawn test walks every biome's spawner lists, builds a sorted map of category, mob, weight and group size, counts how many biomes hold each entry, and compares the result with the SPAWNS string. That string predates the mod's data biomes. With darklatex, lightlatex and lightlatexcave loading, every dark latex entry gains one biome, the light latex entries gain two except the light latex shark, which gains one, the noise stalker gains one, and both la_4tankmorph variants appear with a count of one. The slimeling stays at 3. I am rewriting the expected string to match. I expect the new counts to come from those biomes, but I should confirm that against the biome data and not assume it.

Because the tank morphs now have real spawn entries, the separate `placed` string that added them to SPAWNS for the ON_GROUND placement check is no longer needed. The placement assertion can match directly against SPAWNS: any mob whose key appears there must be ON_GROUND, and every other mob must be NO_RESTRICTIONS. That keeps a single source of truth. A mob that registers a ground placement without a spawn entry, or the reverse, will still fail.

In refusedDamagePeacefulAndTransfurOff, the loop currently also checks spawn predicates for every ON_GROUND mob at AT. It expects each one to pass on NORMAL difficulty and, on PEACEFUL, to pass only if it is a SlimelingEntity. With more mobs spawning naturally, the list of mobs that loop covers grows, and I would rather not tie a damage test to the spawn rules of every mob at one fixed position. I am keeping the light latex damage-immunity loop over all mobs, which checks the four damage sources. I am narrowing the spawn check to LIGHTLATEXMOB_1: it must be allowed on NORMAL and refused on PEACEFUL. That still pins the peaceful gate for the family this test is about. The slimeling exception is no longer asserted here, so I should check whether other tests still cover it.

The first missing behaviour is the DARKLATEXTRANSFUR rule. For DARKLATEXMOB_1 and DARKLATEXFOX, with the rule both on and off, I set the rule on a fresh ground() level, add the mob, and use the existing kill helper so that it kills a victim. When the rule is on, the victim should turn into another mob of the killer's class, giving a count of 2. When it is off, the count should stay at 1. Using a new level for each case keeps rule state and leftover entities from leaking between iterations.

The second is the leaves-block rules. For a spread of latex mobs (archer, fox, mob_1, shark, snake, slug, and light mob_1), I decide which rule applies from whether the registry path starts with "dark". I set DARKLATEXLEAVESBLOCK or LIGHTLATEXLEAVESBLOCK, then deal 1000 damage through an EntityDamageSource named "mob" with another entity as the attacker, and assert that the hit is taken. The block at AT must then be the matching puddle when the rule is on and air when it is off. This assumes the mob stands at AT, which add probably guarantees, so I should check that helper. The new assertion needs the Block import.

The tests should pin down the exact per-biome counts, including the tank morphs. They should check that placement type follows spawn presence. Each of the two rules needs its on and off outcomes checked separately for every listed mob, with the registry name and the rule state in the failure message so that a failing case is easy to find.